The generated message classes, such as ChatIdentity, reach their unknown-field helpers through a class called just `a` in the nano protobuf package. That name says nothing, which makes the code hard to read and maintain. These calls should point to a clearly named wire-format helper, with behaviour unchanged.

ChatIdentity uses `com.google.protobuf.nano.a` in three places. In `mergeFrom` it calls `storeUnknownField` for unrecognised tags and returns when that reports false. In `writeTo` it calls `writeUnknownFields` after field 4. In the size calculation it adds `computeWireSize(unknownFieldData)` before caching the result. The class name `a` gives no hint that these are wire-format routines. HangoutMessage, IdHolder, LabelledMessage, ContactInfo, ChatHeader, NameValue and ContainerMessage call the same trio the same way. I am pointing all of them at `WireFormatNano`, keeping each method name and argument list exactly as it is, so there is no change in logic.

I am leaving the short names `e` and `d` used by other classes alone. This step covers only the unknown-field helper. I still need to check that `WireFormatNano` provides all three static methods with matching signatures, and that no caller of `a` is missed, or the build breaks. A test should round-trip a message that carries an unknown tag, confirm the field survives, and confirm the computed size matches the serialized length.